In PathView, the field named `ave` is unclear: it holds how much alpha is added for each pixel of radius, and it is not an average. Give it a name that says what it holds, so the measure and animation code reads correctly. Behavior must not change.

In onMeasure, the view computes `ave` as 255 divided by the smaller of the two radii minus margin. The comment there explains the intent: alpha reaches 255 once the inner radius hits that distance. In the animator's onAnimationUpdate, `alpha` is then set to `radius*ave`, so the field is a rate, alpha per pixel of radius. The name `ave` suggests an average, and that misleads anyone reading the animation code. I'm renaming it to `alphaPerPixel` and leaving the formula and the comment as they are.

This is a pure rename. The field is private, so only its declaration, the assignment in onMeasure and the use in the update listener should need to change. I still need to search the class for any other use of `ave`. Nothing should change at runtime. A quick check is enough: build the project and confirm the fade animation looks the same as before.